The cancel-order screen no longer lines up with the shared activity and presenter APIs. Its action-bar override and back-button call use names the base class probably no longer has, so the title and back arrow may not show. On destroy it fetches a presenter instead of detaching the view, so the page can stay referenced after it closes.

Right now CancelActivity overrides setupActionBar, calls super.setupActionBar, and enables the back button with setBackEnabled before setting R.string.cancelorder_title. Other activities use differently named hooks for the same job: DetectionActivity has initPage and OnRoadOrderDetailActivity has configureActionBar. Those are moving to a single initActionBar, and OnRoadOrderDetailActivity already calls setBackVisible on the builder. So CancelActivity should override initActionBar and call setBackVisible(true). If it keeps an old name, it probably either fails to compile or quietly never gets called. The method stays final, and the PatchProxy guard at the top stays as it is, with the same hash.

onDestroy has a separate problem. After super.onDestroy(), when presenter is not null, it calls presenter.getOrderGoingPresenter(this). That is a getter and does not detach anything, so the presenter probably keeps a reference to the destroyed activity. It should call unbindView(this) instead, and keep the null check, because the existing comment says presenter stays null when onCreate finishes early for lack of an order. I still need to confirm that unbindView exists on the presenter type. A test should check that the title and back arrow appear, that destroying the activity unbinds it from the presenter, and that destroying it with no order does not crash.